LazyHolder's initializer is typed as an unclear lifecycle-package type, g0_2, and is called through a method named a(). Any Kotlin lambda should be able to serve as the initializer, so that lazy values can be built from ordinary callers without an unrelated lifecycle dependency.

Today LazyHolder stores its initializer as a g0_2 from the androidx.lifecycle package. In the synchronized path, when _value still equals the uninitialized sentinel, it reads the initializer and throws a sanitized NullPointerException if it is null. Otherwise it calls init.a(), caches the result in _value and clears initializer. Holding that odd type ties the class to a lifecycle import it has no real use for. It also forces callers to produce that exact type instead of a plain zero-argument function.

I'll change the field, the constructor parameter and the local to kotlin.jvm.functions.Function0, and call invoke() in place of a(). The null check, sentinel handling, lock and clearing after first use stay as they are. Every place that builds a LazyHolder with a g0_2 probably needs updating to pass a Function0, and those callers still need a look. A test should check that invoke runs only once, that later reads return the cached value, and that initializer becomes null afterwards.